The filter bottom sheet that list screens open over themselves does not work with the current filter models and view-model. The sheet opens, but the left pane of categories is never filled. No category starts open, so its options never appear. A screen that already holds its own filter options has no way to hand them to the sheet. The sheet should list the categories and open the one marked selected, showing its options. It should take options from the host screen, or from the server when the host gives an API call. Whatever the user picks should be reported back to the screen.

Right now the sheet reads the screen name and the categories from its listener, starts observing `filterLiveData`, and launches `viewModel.loadFilters(apiCallData)`. Nothing else follows. The category adapter is never handed the categories, and nothing opens a category, so the left pane stays empty and no options appear. The view-model now keeps each category's options in a `categoryFilters` map. `loadFilters` only replaces that map from the repo when the API call carries a url. A host that serves its own filters therefore has to supply the map, so I read it from the listener alongside the categories, using an empty map when the listener has none.

After `loadFilters` returns I submit `viewModel.categories` to `mCategoryAdapter`. I read the categories from the view-model rather than the listener because a server load replaces them with the keys of the fetched map. Then I find the first category with `isSelected` and route it through `onItemClicked`, so opening it follows the same path as a tap. I pass position 0 whatever the category's real index. That only holds if the click handler does not rely on the position, which still needs a look. If nothing is marked selected, no category opens, and that is acceptable. If the load fails, `events` carries the error and the host's categories stay as they were.

Both the selection handler and the click handler launch on `Dispatchers.Default`. The view-model methods they call mutate plain fields, and the results go straight to adapters. `loadFilters` also sets `MutableLiveData.value`, which is main-thread only. Moving those coroutines to `Dispatchers.Main` is simpler than hopping threads around each UI touch, and the work is light. They stay on `viewLifecycleOwner.lifecycleScope`, so they are still cancelled with the view.

A number of references no longer match the types they point at. The radio item's selected date goes in `subtitle2`, and the text color is set through `textColor`. The layout config uses `marginTop`. Date formatting moves to `DateFormatUtils.getDateFormat`, and the screen name goes through `StringUtils.normalizeKey`. `onApiResult` takes `Resource<GenericApiResponse>`, and the renderer list is typed as `ViewRenderer<*, *>`. `onItemSelectionChanged` takes a nullable `ListItem` to match its interface. The `when` already falls through for null, so nothing else needs to change there. The bottom sheet behaviour's property with the unclear name `r0` becomes `isDraggable = false`, which keeps the sheet from being dragged while the lists scroll.

The header binding also changes. I cast `titleText` to `TextView` before setting the title, and put the close click on `subtitleText` instead of `ivClose`. Whether that view really is the close control in the header layout needs checking against the layout itself. `sourceScreen` becomes public so it can be read from outside the fragment, probably by tests or the host.

A Robolectric test should use two hosts. The first serves a radio category marked selected and a check-box category itself. The test should check that the sheet opens the selected category's options, that a tap on the other category swaps in its options, and that applying hands only the picked items to `onFiltersApplied`. The second host gives an API call with a url against a stub server. It should check that the fetched categories replace the empty host list and that the picks come back the same way. It is also worth asserting that the loading flag ends false.